In the blacklist screen, a pull-to-refresh that fails leaves paging state broken: the page counter is already set back to 1, so the next "load more" asks for page 1 again and the list gets duplicates. A failed refresh should leave paging state untouched.

Right now requestData sets the shared page field to 1 as soon as a refresh starts, before anything comes back. The success handler then does page++. The comment there says page should only advance on success. But the refresh path changes page before success is known. If the refresh fails, page is 1 while the adapter still holds the pages loaded earlier. The next load-more then asks for page 1 and duplicates rows. A refresh and a load-more can also overlap. Then both responses bump the same field, and page advances twice no matter which one lands last.

I'll work out which page to request in a local final, 1 on refresh and the current page otherwise. That value goes to getBlackList. On success I set page to that value plus one, not a blind increment. Now page only changes when a response succeeds, and each response sets it from its own request. I could instead save the old page and restore it in onError, but that is easy to miss and still breaks when requests overlap. A test should cover this case: load a few pages, make a refresh fail, and check that the next load-more asks for the same page it would have asked for before the refresh.